The rank home has a filter toggle, but it does not show which period the current tab is using. Users cannot tell whether they are looking at a daily, weekly or other ranking without opening the panel. The hot review rank page should tell the home which period it has loaded, so the toggle can show that period's name. The page also needs to sit on the shared rank list base, which now reports loaded data as a list of periods plus the selected one. Its review row, its presenter and its "detail_reviewranklist" show statistic should keep working as they do now.

Right now HotReviewListRankFragment extends the old RankListFragment. It overrides createAdapter with the old ItemListAdapter, ListDataModel and ListItem types, and registers view type 0 for the review row before calling super. Data arrives through onRankDataLoaded(List<RankTab>, RankCategory). There it maps category.type 1 to "rb" and 2 to "yb", leaving any other value or a null category as null. It then always sends a StatTracker event with that value and the page name from PageNameMapper. createPresenter returns a BasePresenter. Nothing here tells the rank home which period is active, so the home's toggle has nothing to display.

The rank pages are moving together onto the shared base under rank.main. That base uses the norrirel RecyclerViewAdapter, TypeItem and ItemViewHolderFactory, the DataList model, MvpPresenter, and a showRankTypes(List<SimplePeriod>, PresetPeriod) callback. The hot game and ratting game fragments are being moved the same way, so this fragment has to follow or it will not compile against the new base. The signature changes are mostly mechanical. The factory method becomes add rather than register, and type 0 still has to be registered before delegating so the factory handed to super already holds the row. The period code now lives in PresetPeriod.periodId rather than RankCategory.type.

For the toggle, I post a RankRequestEvent with the preset period's mName on the RxBus when the period is non-null. The hot game fragment does the same thing. I considered having the home fragment pull the period from the current page, but the home only holds a generic page reference. The filter click path already talks to pages over the bus, so pushing the name from the page when its data lands keeps it decoupled and consistent. The stat call moves to LogBuilder: markShow, with "rank" as the column, the mapped value as the item type, and the page name from the commdata PageNameMapper. That page-name helper's new home is something I still need to confirm.

Edge cases: a null PresetPeriod must not post an event and must leave rankType null, but the stat is still sent on every load. A period id other than 1 or 2 also leaves rankType null, but the event is still posted because the period itself exists. The period list argument is not read here, so an empty or null list should not matter to this page. The home fragment probably has to subscribe to RankRequestEvent and set its toggle text. That, along with the new event class, the filter click listener and the base's footer handling, belongs in other files and needs checking alongside this one.

A test should pin down four things. When showRankTypes gets a period with id 1 or 2, one RankRequestEvent carrying its mName is posted, and the show log is committed with item type "rb" or "yb". With a null period, nothing is posted and the log is still committed with a null item type. Any other id posts the name and logs null. It should also check that view type 0 resolves to the review layout and HotReviewItemViewHolder in the adapter super builds, and that createPresenter stores and returns a HotReviewRankPresenter.